In the search screen, when loading finishes and the result is "no content" or "no network", the empty view stays invisible, so the user sees a blank area instead of the no-results or no-network message. Those states should always be visible when shown, whatever the previous loading state was.

Right now `hideLoading` in `SearchEmptyView` sets the whole view to `View.INVISIBLE`. Its comment says visibility only comes back through `showEmptyView`. `showNoContent` and `showNoNetwork` toggle their child containers, such as `mLlInitialViewContainer`, `mLlLoading` and `mPbLoading`, but they never touch the root view's own visibility. When the caller runs `hideLoading` and then one of those two methods, the right children get configured inside a parent that stays invisible, and nothing appears. The cause is that each state method assumes someone else has made the root visible.

I'd make each of these state methods set `visibility = View.VISIBLE` itself, the same way `showEmptyView` does. I'd rather not change `hideLoading` to leave the view visible, because keeping the layout space while hiding content is deliberate. I also need to update the `hideLoading` comment so it names all three paths. A test should call `hideLoading` followed by `showNoContent`, and separately `showNoNetwork` with and without search history, then assert the root view is visible.